Removing a database from a listener's SID list currently matches the entry by its global database name. A SID_DESC is identified by its SID_NAME, so removal should match that instead. Otherwise callers can remove the wrong entry or miss the intended one.

Today the existing test passes the global name "orcl.example.com" to deleteSidFromListener, and the SID_DESC for orcl disappears from listener.ora. So the lookup keys on GLOBAL_DBNAME, and the old comment says outside callers rely on that. In a SID_LIST, though, each SID_DESC is defined by its SID_NAME. Several descriptors could share a global name, or have none, so keying on the global name is the wrong identity. I want the match to be on SID_NAME only, and I don't want to fall back to the global name, because a fallback would keep the ambiguity. Every caller that now passes a global name has to pass the SID instead, and I still need to check those call sites.

The test should pin down two things. Passing the global name leaves "SID_NAME = orcl" in place. Passing "orcl" removes every trace of orcl while PLSExtProc survives. The call with the global name still returns true. I should confirm whether that return value means "nothing failed" rather than "something was removed", and keep it consistent.